The app's string resources have grown inconsistent. The same button text lives under several names (back, cancel, save, "later"), and prefixes differ from screen to screen. Consolidate the keys into one consistent naming scheme so shared labels are defined once and translations stay in sync, without changing what users see.

In the theme gallery screen, the top bar title uses R.string.theme_gallery, the reset button uses theme_off, and the mood section header uses theme_section_moods. The settings screen also reads theme_gallery for the button that opens the gallery. The keys that belong to this screen should share one gallery_ prefix, so I'm renaming them to gallery_title, gallery_reset and gallery_moods. The back button already uses action_back, which is the shared key the other screens are moving to, so it stays as it is. The same cleanup runs across other screens: dialog_cancel becomes action_cancel, and the bare back and save keys become action_ variants.

Renaming a key in code is not enough. The strings.xml entries, and every translated values folder, probably need the same rename so nothing falls back or fails to build. The settings reference to theme_gallery has to move at the same time. A lint or build pass should confirm there are no dangling references. A UI test could check that the gallery title and reset label still render the same text as before.